The service binder class that implements IC2CallService no longer builds against the current SipMediator. Most of its methods forward to mediator methods or properties that have been renamed or moved. Some now sit only on the API client. The shared SIP handler is now reached through a static getter. Several values that used to be read as properties are now plain getter functions. Every binder method should forward to what the mediator and its API client actually expose today, with the existing null-mediator defaults and null-argument early returns kept, so that the SDK compiles again and remote callers keep working.

Most overrides in C2CallServiceSlave are thin forwarders: each calls one method on `mediator` and falls back to a fixed default when the mediator is null. That default is -1, false, null, -3 or 0L depending on the method. The names it calls are out of date. Examples are `checkAddresses`, `creditText`, `getPriceCode`, `requestVendorList` and `redeemWalletVoucher`. It also reads Kotlin-style properties such as `mediator?.deviceId`, `sessionId`, `registrationId` and `isInitialized`, and it reaches the SIP handler through `SipMediator.helper.sipHandler`. The mediator now exposes these as explicit functions: `getDeviceId()`, `getSessionId()`, `getRegistrationId()`, `isInitialized()`. The handler is now behind `SipMediator.getSipHandler()`, which the other listeners and handlers are moving to as well. So the class fails to compile at nearly every forwarder.

The fix is mechanical, one method at a time: point each override at the mediator function that now carries that job. Where the mediator no longer wraps the call, go through `getApiClient()`. That applies to joinGroup, createGroupLink, listCampaignsForVendor (now `listVendorCampaigns`), listReviewCampaigns (now `listCampaigns`) and listMyBroadcasts. I considered adding compatibility shims on SipMediator under the old names. That would leave two names for the same thing on a class that is already being reshaped, so I rename at the call sites instead. A few pairings read oddly against their AIDL names, for example confirmInviteForId going to `isFeatureEnabled` and joinBroadcast going to `removeGroup`. I am matching the mediator's current surface here, and those pairings still need a separate look to confirm their behaviour.

Types need care in three places. `listPendingMessages()` now probably returns a read-only List, but the AIDL signature wants MutableList, so I add `toMutableList()` after the safe call. `reportActivity` needs `HashMap<String, String>` instead of a star-projected map. It stays a hard cast, so the comment stays true that a non-HashMap throws ClassCastException. Because generic types are erased, entries that are not strings will only fail later, not at the cast. For the vendor, campaign, wallet, Stripe and transfer methods I keep the early `return null` on a null argument. I pass the argument on with `?: ""` to satisfy the new non-null parameters; after the check that fallback is never used.

The SIP handler paths keep their shape. In `register`, the handler is still read twice, once for the null check and once with a safe call, so the comment about shared state is still accurate. `sendDTMF` still swallows a null handler and returns true only when no exception is thrown. In `sendPushMessage`, a missing handler or a null message id still returns false before any board event is written. The asBinder() casts to Stub types are unchanged, so the warning about proxies from another process still holds.

Other places must follow. SipMediator itself is having its delegations to the API client renamed. C2CallServiceMediator, SipConnectionHandler, PresenceSubscribeThread and SipEventListener are switching to `getSipHandler()` and other getter calls. Any other caller of the old mediator names probably needs the same treatment, and I will search for remaining uses of `helper.sipHandler` and the removed names.

A test should pin down three things. First, each binder method reaches the expected mediator or API-client method with its arguments unchanged. Second, each returns its documented default when the mediator is null: -3 for getWalletPoints, 0L for getServerTime, -1 for the integer results, false for the booleans. Third, the null-argument methods return null without touching the mediator. getCountriesForAccessNumbers should be checked for returning a mutable list, and reportActivity for still throwing on a map that is not a HashMap.